The runnable that opens the track-info dialog when no extra metadata is available writes to track fields that don't match what the activity declares and reads, such as trackTitle, trackGenre, trackFile and trackInfoReady. This path should fill the same fields the dialog uses: the title, an empty artist, album, year and shoutcast entry, and the item's description.

Right now this Runnable calls a few access$ helpers on Audio438143, then sets trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackFile, sets trackInfoReady, and calls showDialog(2). The activity declares trackInfoDescription and showingTrackInfo, and the sibling listener closure that handles loaded TrackInfo is moving to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. So this fallback path writes fields the dialog probably never reads, or that don't exist, and the two paths no longer agree.

I'll mirror the loaded-info closure exactly. The title comes from item.title. Artist, album, year and shoutcast become empty strings. Description comes from item.description instead of item.file, and showingTrackInfo is set before showDialog(2). I'm keeping the existing access$ calls and their order, since I can't tell what they do and they aren't the problem. A test should open track info for an item with no metadata. It should check that dialog 2 shows the title and description, that the other fields are empty, and that showingTrackInfo is true.